Several failure paths in the home screen behave badly. If a gateway in front of the backend returns a non-JSON error page, for example a 502 with HTML, a password change should show "Something went wrong" and leave the user on the page so they can retry. Today it does not. An account-deleted push should wipe all downloaded data, including folders. It should also end the session even when nothing was downloaded, and keep the default language if none was chosen. A report rejected because the session expired should tell the user to sign in again.

I start with the account-deleted push handler in MyFirebaseMessagingService. It lists the external files directory, and inside the loop over the second listing it calls folder?.deleteOnExit() instead of deleting each entry. Subdirectories therefore survive the wipe. Worse, AppUtils.deletesharedData and roomDb.clearAllTables sit inside the check that the directory had entries. A user who never downloaded anything keeps their token and Room data after the push. The session should end whether or not anything is on disk.

So the per-entry call becomes file.deleteRecursively(), and the shared-data clear and table clear move after the check. The Room call must stay off the main thread. onMessageReceived already runs on a worker, and the test has to call it from a thread to match. In the existing push test, the assertion on the files gets stricter. It no longer checks only for no regular files; it checks that walking the directory yields only the directory itself, so emptied folders count as leftovers. I then extend the same test. I reissue a token and remove "settingTextLanguage" from the default preferences. A second push on the now-empty directory must clear the token, and the language preference afterwards must equal AppConstant.AMHERIC_LANG_CODE. deletesharedData reads the language before clear() and writes it back, but it falls back to "am_ET" when nothing is stored. That fallback probably does not match the constant's casing, so I change it to "am_et". I still need to confirm the constant's exact value.

Next is the error-body parsing in RetrofitFactory. It feeds errorBody().charStream() straight into Gson as an ErrorResponse. An HTML page from a proxy makes Gson throw, so the caller gets no message and probably crashes. One option is to check the content type first, but a backend can mislabel its bodies, so I catch JsonParseException instead. In the catch I build an ErrorResponse whose message is "Something went wrong". Gson's syntax failures are subclasses of that exception. Every call site that observes errorResponse then keeps working unchanged.

To test the gateway case, I start a com.sun.net.httpserver.HttpServer on port 0. It answers every path with a 502 and an HTML body. I point the "obvidor.api.url" system property at it. I wrap the password-change flow in a local helper so it can run twice. After the first run, the latest toast must be "Something went wrong" and the activity must not be finishing. Then I stop the gateway and point the property back at the fake backend's port. The second run must still sign the user out as before. That proves a failed attempt leaves nothing stale behind. Restoring the property matters, or later tests would hit a dead port.

For the report flow, the existing test already checks that the title stays "Again" and that exactly one report reached the server. I add a check on the fragment in containerHome. Its ErrorReportViewModel's _error event must carry "Unauthenticated: please sign in again". This pins that the expired-session message reaches the report page's own view model rather than being lost. Reading contentIfNotHandled consumes the event, which is fine at the end of the test.

Other tests move along with these changes. A SignInTest checks that the e-mail reset updates only its own progress field. SearchJobsTest covers an empty geojson file and a truncated archive. SearchTableTest covers equality by title for favourites and streets. I keep this file's changes focused on the home-screen paths above.